The drawer interface settings screen still depends on helper classes that are being retired across the settings fragments: a catch-all action-bar utility, a dedicated "preference host" object, and a linked-preference listener. The sibling screens (dock, widgets, iconography) are moving to the shared launcher utilities and the activity itself. The drawer screen should follow the same conventions so it compiles against the consolidated helpers. Its behaviour should stay as it is: the predictions toggle still drives the dependent list, and drawer preferences are still enabled or disabled in the same loop.

Today the drawer fragment imports ActionBarUtils, LinkedPreferenceListener and PreferenceHost. The pref_show_predictions switch gets a LinkedPreferenceListener that takes the fragment and showSearchSuggestions. In the loop over drawerPreferenceKeys, each preference is looked up. A PreferenceHost comes from getPreferenceHost(), an id comes from ActionBarUtils.getPreferenceId(), and ActionBarUtils.applyToPreference(host, preference, …) applies the state. The other fragments are being moved off these same helpers. Dock, widget and iconography now use LauncherUtils; dock also uses CallbackDispatcher, and dock and widget use requireActivity(). If the drawer fragment is left alone, it becomes the odd one out and probably stops building once the old classes go away.

The rule is to keep each call site's shape and only swap the collaborators. LinkedPreferenceListener becomes CallbackDispatcher with the same arguments, (this, showSearchSuggestions). That matches how the dock fragment passes its two indicator preferences. The host becomes requireActivity() and is held in a var, since the dedicated host type disappears. getPreferenceId becomes LauncherUtils.getStateValue, and applyToPreference becomes LauncherUtils.setPreferenceEnabled, as in the widget fragment. I could route through getPreferenceHost() a while longer, but the other fragments have already dropped it, so keeping it here would only delay the cleanup. The IdsHolder check and parse stay where they are. Whether that loop's logic is right deserves a separate look, not a quiet change during a rename.

requireActivity() throws if the fragment is detached. That needs checking for the moment this loop runs; it is probably fine after the preferences are created. A test should confirm that toggling pref_show_predictions still updates the linked preference. It should also confirm that each drawer key ends up with the enabled state setPreferenceEnabled computes, including when findPreference returns null.